In the address-picking activity, several local names are cryptic or inconsistently cased. There is a field `inputquery`, a click-position parameter `i`, a lambda parameter `permissions1`, and in the input-tips callback `rCode` and `tips`, where `tips` is a single tip. The same shorthand shows up in neighbouring adapters and fragments. It makes the code harder to read and review. I want these renamed to clear, conventionally cased names across the affected classes, with no change to behaviour: the same events posted, the same lists filled, the same permission handling.

Right now the activity keeps an `InputtipsQuery` in a field called `inputquery`, next to `inputTips`, which is camel-cased. The item click listener takes its index as `i` and uses it to pick the `AddBean` it posts with `MessageEvent` code 6. The permission callback's first parameter is `permissions1`, which is only there to avoid clashing with the outer `permissions` array. In `MyInputtipsListener.onGetInputtips`, the result code is `rCode` and the loop variable is `tips` even though it holds one `Tip`. None of this is a bug. It is just noise that slows reading, because `tips` and `tipList` look like the same kind of thing.

I am choosing plain renames rather than restructuring anything. The callback shapes come from the map SDK, BaseQuickAdapter and XXPermissions, so their signatures have to stay as they are. Only parameter and local names are mine to choose. For the permission lambda I am using `granted`, which says what the first argument is, rather than reusing `permissions`, which would shadow the outer array. The field becomes `inputQuery` to match `inputTips`. The click index becomes `position`, which is the name the share handler in DynamicAllFragment already uses for the same listener type.

Some edge cases need care. `inputquery` is a private field, so I need to check every use inside the class. In `search` it is both assigned and passed to the `Inputtips` constructor, and both uses must change together. Renaming `tips` to `tip` must cover every getter call in the loop body: `getAddress`, `getDistrict`, `getName` and `getPoint`. In the lambda, the parameter is probably never read, so the rename cannot shadow anything. The `if (!all)` check and its toast stay as they are.

The same cleanup applies to the other classes. In DynamicStateAdapter, the praise and comment click handlers use `i`, and the comments list is called `listbean`. DynamicAllFragment has `event1`, `position1`, `posi` and `viewByPosition`. DynamicFriendFragment uses `i` all through its child-click handler, including in a comment that mentions the index by name, so that comment has to change too. One trap is in DynamicAllFragment's share callback: the inner listener already has its own `position` parameter, so the outer index must not also become `position`. I am using `sharePosition` there. Other files may need the same treatment and still need a look.

Because the change is names only, the test is that behaviour stays the same. Tapping an address row should still post event 6 with the tapped item and then finish. A search should still fill `addBeans` only from tips that have an address, and should leave coordinates unset when a tip has no point. Refusing a permission should still show the toast and start no location. A compile check across all the affected classes will catch any reference I miss.